The broadcast receivers in the password-reset screen match message types against bare integers such as 85, 2 and 18757. The senders use the same raw numbers elsewhere, so the two sides can quietly drift apart and nothing says what each number means. Both sides should refer to one shared, named set of message types.

Right now the receiver in ForgetPasswordActivity reads the "com.obbetor.lovehouseagent" extra and switches on literal values. 85 means the phone-existence check, 2 means the SMS code was sent successfully, and 18757 means the password-change result. The senders hard-code the same numbers: HttpAgentWork uses 85, MesssageAuthen uses 2, and HttpNetWork uses 18757. If one side changes a value, or two features reuse the same number, the wrong branch runs without any error. I'll refer to the named constants on ApplicationContext instead: isExist, MESSAGECODE_SCCUSS and CHANGEPASSWORDS. The oddly spelled names are what the other call sites use, so keeping them makes sender and receiver match.

Switch cases need compile-time constants, so these have to be static final ints on ApplicationContext. I should confirm that before relying on them. The other senders (MesssageAuthen, HttpAgentWork, HttpNetWork) and the RegisterActivity receiver get the same treatment so nothing still sends a raw number. A test should pin down that each constant keeps its old value (85, 2, 18757), so broadcasts still land in the same branch as before.